The overlay that shades the area outside the crop frame computes the frame's position on its own, with the same formula as the crop view's frame logic. If either copy changes, the drawn frame and the region actually cropped drift apart. The frame should be defined once, so that the overlay always draws exactly the area the user will get.

Today FrameOverlayView.onDraw takes the side as the width minus twice horizontalPadding and centres it vertically. It then draws four shade rectangles around that square and outlines it with framePaint. CropImageView.getFrame repeats the same arithmetic privately. The two only agree by coincidence. I want one source of truth, so I am pulling the math into a package-level static CropImageView.frameOf(width, height, horizontalPadding) that returns a RectF. getFrame will delegate to it, and the overlay will call it with its own dimensions. I am not making the overlay query the crop view's instance, because that would couple the two views and rely on them having identical sizes and padding.

In onDraw the shade rectangles will use frame.top, bottom, left and right, and the outline will be drawn from the RectF directly. Two edge cases still need a look. A height smaller than the side gives a negative top, and a very large padding gives a negative side. Both behave as before, since the formula is unchanged. A unit test should pin down frameOf's output for a given width, height and padding: a square, inset horizontally by the padding and centred vertically.